In the coach booking list, reopening the time-slot dialog can carry over the slot chosen the last time it was open. Book now may then act on a choice the user never made this time. In the coach list, a row whose coach has no phone can show another coach's number, and tapping it dials that number. Each dialog opening should start with no slot chosen. A row without a phone should show nothing and dial nothing.

selectedLesson holds the chosen slot: -1 means none, and 1 to 4 match the four time views. A slot tap sets it, and today only the close icon resets it. The method that binds the dialog view looks up time1View through time4View and chosenTimeView, but it leaves selectedLesson alone. If the dialog goes away any way other than the close icon, the old index survives. Book now sees a value that is not -1 and reads the tag on chosenTimeView, which has just been rebound, so it may act on a slot the user never picked. I reset selectedLesson to -1 right after the lookups and before the availability loop. Resetting only on dismiss would miss any path that skips the close listener, and resetting at bind time covers all of them. I also update the field's doc comment to say it is reset both by the close icon and at bind time.

The adapter has a similar problem with recycled rows. When a coach has a phone, the row sets the text on m_tv_phone and attaches a dial listener. When the coach has none, the row does nothing, so a recycled view keeps the previous coach's number and listener. I add an else branch that clears the text and sets the listener to null. Tests should check two things. First, reopening the dialog after a selection leaves selectedLesson at -1. Second, binding a row with no phone into a recycled view leaves it empty and with no click listener.